The banner manager still reports banner load successes, failures and clicks through the old tracking calls on LansaNiaAdManager. The rest of the ad code now reports those events through the new reporting entry points. Banners should use the same entry points so that all formats land in one event stream with consistent naming.

Today the BannerAdListener callbacks in JDBannerManager call LansaNiaAdManager.trackAdLoaded, trackAdFailed and trackAdClicked. The new AdViewController reports the start of a load with reportStartLoadAd. For full-screen formats it also reports success itself with reportSuccLoadAd. Its own doc comment leaves banner results to the BannerAdListener. That means this manager is the only place a banner's success, failure and click get reported. It has to call the same family of methods, reportSuccLoadAd, reportFailLoadAd and reportClickAd, or banner events will be missing or split apart from the rest. The arguments stay as they are: the "banner" type, the ad unit id, the error code with the 1 after it, and mAdResponse from the view's controller.

I rename the call sites instead of adding a banner branch inside AdViewController. This keeps the owner-reports-banner split the controller already documents. The existing null check on mAdViewController stays in place for loaded and clicked. I still need to check whether the old track* methods remain as aliases or are gone. A test should check that one banner load produces exactly one start and one success report, and no duplicate success from the controller.